A push message now carries its routing data as one JSON action string, under the key ro_action, instead of separate movie_id and noti_id fields. Tapping the posted notification must open MainActivity with that full action string unchanged, so the app can route the user to the right comment or screen.

The test for RoMessagingServiceTest currently builds a message with flat movie_id, noti_id and a blank ro_link. It checks that the tap intent targets MainActivity and carries movie_id and noti_id as separate string extras. The payload has changed shape. The routing information, meaning an action number, movie_id, noti_id and a nested comment object, now arrives as a single JSON string under ro_action. Splitting that into individual extras would lose the nested comment and the action type, so the sensible contract is to forward the raw string whole.

I'm updating the test to send ro_action with a realistic JSON body alongside the blank ro_link, and to assert that the tap intent's ro_action extra equals that exact string. Title, text and channel checks stay as they are. The service code that copies data into the intent probably needs a look to make sure it forwards ro_action rather than the old keys.